In MultiMapCachedProvider, a lookup by either key that finds nothing caches a null entry and then calls getSecondKey or getFirstKey on null, which can crash. Storing a value under the first key also leaves the second-key map stale. Both maps should stay consistent, and misses should not be cached.

Today, when a lookup by the first key misses the cache, it calls findForFirstKey and puts the result into map1, then calls getSecondKey(t) and puts that into map2. It does this even when t is null. The same happens symmetrically for the second key. A null result is therefore cached, and the derived-key getter is called with null, which probably throws in most implementations. The fix is to store into both maps only when t is not null, so misses go uncached and later lookups retry.

In the put branch for the first key, only map1 is updated. A replaced value's second key keeps pointing at the old object, and the new value is never reachable by its second key. I'll capture the old value returned by map1.put, remove its second key from map2 if it exists, and then put t under getSecondKey(t). That mirrors how the null-value branch already cleans map2.

Tests should cover three cases: a lookup that finds nothing returns null without caching or throwing; after a replacement, the new value is found by its second key; and the old second key no longer resolves through the cache.